The .NET-style helper classes are being consolidated into shared packages. This file still imports NotImplementedException, DoubleUtils, EnumFormatter and StringHelper from their old per-module locations, so it will stop compiling once those copies go. Point it at the consolidated locations.

This box plot label builder imports four helpers from old locations. NotImplementedException comes from the c.a.s.exceptions package. DoubleUtils, EnumFormatter and StringHelper come from a copy under presentation.ms.System. The other files in this package, and the gradient parser, are moving to one canonical home for each helper. NotImplementedException goes to c.a.t.private_.ms.System. DoubleUtils and EnumFormatter go to dotnet.System2. StringHelper goes to c.a.s.ms.System. Keeping a private duplicate here would leave two incompatible classes with the same simple name, which is exactly what the consolidation removes. I change only the imports so that this file matches its neighbours. The List and BindingContext imports stay as they are.

Method names and signatures at the new locations probably match the old copies, but I still need to check that every call site here compiles. That includes the overloads used by DoubleUtils and EnumFormatter. Behaviour should not change. A test should pin the label text produced for each valueKind, so any formatting difference between helper copies would show up.